The two store-chooser methods in the Market enum use placeholder local names: `list`, `list2` and `intent2`. To tell which list holds the activities that resolve the market link and which holds the chooser entries, a reader has to trace every use. The same is true for the per-store intent and the first intent the chooser is built from. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered and temporary names across the codebase.

Both methods in the Market enum work the same way. One builds comment intents and the other builds application intents. Each builds a market "details?id=" intent for the app's own package and asks the PackageManager which activities resolve it. For each result it looks up the Market with `fromPackage`. If that market is non-null and in `markets`, it asks the market for its intent and pins it to the resolved activity with `setClassName`. It then wraps the intent in a LabeledIntent with the resolved label and icon. If any entries were collected, the first one is removed and becomes the chooser's base intent, and the rest go into `EXTRA_INITIAL_INTENTS`. The first method returns true after `startActivity`; the second is void and returns.

There is no bug here. The need is purely about reading the code. `list` and `list2` say nothing about how they differ, yet one holds ResolveInfo and the other LabeledIntent. Mixing them up would still fail to compile, but a reader can only keep them apart by checking types. `intent2` sits next to `intent`, which is the probe intent for the market link, and the name does not show that it is the store-specific intent that actually gets launched.

I will use `resolveInfos` for the query result, `labeledIntents` for the chooser entries, and `storeIntent` for the per-market intent. I am choosing renames over pulling the two near-identical loops into one shared helper, which the duplication does invite. A shared helper would change structure and possibly behaviour, such as the return value of the first method versus the void second one. That belongs in a separate change. Keeping this to local renames keeps it reviewable at a glance. It also matches the other renames going in alongside it, like `query2` to `normalizedText` and `file2` to `extractedFile`.

The edge cases are the existing ones, and none of them should move. An empty query result skips the loop. A market whose intent method returns null is skipped. A list with a single entry produces a chooser with an empty `EXTRA_INITIAL_INTENTS` array, because `remove(0)` still runs before `toArray`. The `try` blocks and whatever their catch paths do stay as they are; I only touch the names inside them. Because both methods are edited by hand, I need to make sure every use of each old name is replaced. That includes the `size()` check, the `remove(0)` call and the `toArray` call, so that no leftover reference to the old `list2` remains. The compiler catches any miss, since the old names will no longer exist. I should also check that `resolveInfo`, the loop variable, still reads clearly next to `resolveInfos`, and I think it does.

Nothing else should need to change. These are method-local variables, so no callers, resources or the string `R.string.market_chooser_title` are affected. The comments in the first method talk about stores and markets rather than the old variable names, so they stay valid.

For tests, a behavioural check is enough. With a stubbed PackageManager that returns resolve infos for two known market packages and one unknown package, the launched chooser should have the first store's intent as its target. It should list the second store in `EXTRA_INITIAL_INTENTS` and leave out the unknown package. The comment method should return true. With no matching markets, it should launch no chooser at all.